Hiding several videos or audio files from the picker shows a progress dialog with a cancel button, but nothing checks what cancelling actually does. A cancel should let the file currently being processed finish cleanly and then stop. That file ends up in the vault with its original removed, the files not yet reached stay where they were, the dialog closes, and the vault list shows exactly what was hidden. Both vault screens need this behaviour covered by tests so a half-finished cancel cannot leave files lost, duplicated or missing from the list.

Today the video and audio vault tests each spell out the same picker flow inline. The vault starts empty, so the picker opens by itself. The test closes it with btnBackPress, reopens it with the screen's add button, waits until the adapter reports exactly two entries, taps both rows, presses btnLock, and takes the latest dialog as the progress dialog. That flow only checks the successful path. No test presses btnProgressCancel or says what state the vault, the public media folder and the screen's list should be in afterwards.

I want a cancel test for each screen, and both need the same picker steps. So I'll move the flow into a static helper in VideosVaultTest. It takes the add button and the number of files to select, and it returns the progress dialog. AudiosVaultTest already imports text and vault statically from there, so adding one more static import keeps the two classes in step without a shared base class. The wait condition becomes "at least count" rather than "exactly 2". The selection just taps the first count rows, so it works for two or three files. Both existing add-from-picker tests then call the helper with 2 and keep their own assertions on the progress message and on the dialog closing.

The new test stores three files, named a, b and c, in Movies or Music. It hides all three through the helper, presses cancel right away, and lets Robolectric run for 2000 ms with Robo.idle. The expected result is that the progress dialog is no longer showing, the vault folder holds two files, the public folder still holds one, and the screen's adapter reports two. That pins down the key edge case. Work already started when cancel arrives is finished in full: it is encrypted into the vault and its original is deleted, and the list picks it up. Nothing after that point is touched. A file half in the vault and half in the public folder would break the folder counts, and a missing list refresh would break the adapter count. The two counts I'm asserting come from how far the hiding gets before the cancel is seen. I still need to check that this matches how the hiding loop actually reads the cancel flag, and whether any product code must change to match.

Separately, the playback tests collect MediaPlayer instances through ShadowMediaPlayer.setCreateListener into a plain ArrayList, which the test then reads. The players are probably created off the test thread in some cases. A plain ArrayList gives no guarantee when it is added to and read from different threads. A CopyOnWriteArrayList makes the adds and reads safe with no other change, and since it only ever holds a player or two, the copy-on-write cost doesn't matter. I'll make the same switch in both test classes.

After these changes, the unused ArrayList import goes and the concurrent list import comes in. The cancel assertions read the real folders through vault("videos"/"audios") and Environment.getExternalStoragePublicDirectory, so they test the file system state rather than anything the screen reports about itself. The adapter count check then confirms the screen's list agrees with what is on disk.